In the Evil Eye tick handler, the effect level comes from a three-step sequence: it starts at zero, the amplifier plus one is added to it, and then it is clamped. This is harder to read than needed. I want it computed in one clear expression so the level logic can be seen at a glance. Behaviour must stay exactly the same.

Right now evileyeLevel is set to 0 and then increased by the EVIL_EYE amplifier plus one. After that it is clamped to 0..5 with MathHelper.func_76125_a. Because it starts at zero, the "+=" is really a plain assignment. I can declare it and clamp in a single statement: clamp(amplifier + 1, 0, 5). The spawn branches further down only read evileyeLevel, so they need no change. The comments above the computation still describe the result correctly and can stay. The same amplifier-plus-one-then-clamp pattern is used where the effect is applied, and I'm tidying it the same way there.

Nothing about the edge cases changes. Amplifier 0 still gives level 1. Any amplifier above 4 still caps at 5. A level of 0 still spawns nothing. The guard only lets this run when the player has the effect, so the func_70660_b lookup is no more exposed to a missing effect than it was before. A test should pin the mapping across amplifiers 0, 4 and higher values to levels 1, 5 and 5. It should also confirm that the 1-in-120 roll and the spawn behaviour for each level are unchanged.